Data sync has three problems. A full data fetch replaces local data even when the server reports failure, because the response code is never checked. Only a code of "1000" should allow local data to be written. The check for whether the current wardrobe still exists matches substrings, so "Off" counts as present in "Home,Office" and a stale wardrobe is kept; names should be compared whole. When sort or calendar updates overlap, an earlier request's callback can apply the later call's data. Each callback should act on the data from its own call.

Today `getAllData` parses the response into an `AllSingleBean` and, if that object is not null, wipes and rewrites the local singles, sorts and other data. Nothing looks at the server's status code. An error response that Gson still parses into a non-null object can clear local data. I'll require the top-level `code` field of the same data string to equal "1000", read with `new JSONObject(data).optString("code")`, and keep it in the same condition as the null check. The call sits inside the existing try, so a body that isn't a JSON object ends in the existing catch instead of reaching the writes. A missing code doesn't throw; `optString` gives an empty string, which fails the check.

The wardrobe check calls `String.contains` on the comma-joined `wardrobe_manage` value, which is a substring test. That explains the "Off" inside "Home,Office" case the comment itself describes. I'll split on "," and test list membership, so only whole names match. A value with no comma splits into one element, which keeps that case right. There is one side effect to keep in mind. An empty stored wardrobe tag used to always "match", because every string contains "". Now it matches nothing and the first name gets picked. That seems like the right result for a user with no current wardrobe. The comment above the condition needs rewording, since it currently presents the substring behaviour as the rule.

The other two problems share one cause. `updataSort` sets the static `childSort` before sending, and its callback reads the static again later. `updataCalendar` does the same with `calenderBean`, which it fills from `DBUtil.queryCalender(calendar)`. The `childSort` comment admits the field "belongs to the most recent call", and the `calenderBean` comment says it "describes the most recent updataCalendar call". If a user renames two categories, or edits two calendar days, before the first response returns, the first callback inserts or updates the second item. I could drop the statics, but other code probably reads them, and I'd need to check that first. The smaller fix is to copy each field into a final local just before the request: `renamedChild` in `updataSort` and `savedCalender` in `updataCalendar`. The anonymous listener then closes over its own value. The statics are still assigned as before, so anything else that reads them behaves as it did.

In the sort callback, every read of `childSort` in the renamed-child branch becomes the local. That covers the "test" userid check, the insert that uses `System.currentTimeMillis() + 1`, and the `updateData` path. In the calendar callback, the update branch and the delete branch use the captured bean. The branch that creates a new `CalenderBean` when none existed still assigns the static, and I'll leave it that way, because the captured value being null is exactly what sends the code into that branch. The field comments on `childSort` and above the `queryCalender` call change to say the callback uses the value captured for its own call.

Java's local-capture rule drives the shape here. The listener can only see effectively final locals, so the capture has to be a separate effectively final variable declared before `HttpManager.getInstance()`. Reassigning the static afterwards does not touch it.

Tests should cover four things. First, `getAllData` with a parseable body whose code isn't "1000" must leave local data unchanged, while "1000" still replaces it. Second, a stored wardrobe "Off" against "Home,Office" must switch to "Home", and a stored "Office" must stay. Third, two `updataSort` calls whose responses arrive in reverse order must each write their own child sort. Fourth, the same ordering test applies to `updataCalendar` for the update and delete paths.